When someone sends a friend request, the recipient's contact tab gives no sign of it. The tab should show its new-friend mark as soon as the request arrives. After the recipient accepts in the new-friends screen and comes back, the tab still shows the old list. It should list the new friend and the updated total, and the mark should be gone. Without this, users miss requests and think an accepted friend was never added. The friend-request test should cover the whole round trip so it stays fixed.

The existing friend-request test follows the flow as far as the server. 张三 finds zhaoliu and sends the request. zhaoliu signs in, opens the new-friends screen, sees "我是张三", agrees, and sees "已添加". The test then checks the contacts rows in server.store. It never looks at zhaoliu's contact tab, so both gaps go unnoticed: the request never marks the tab, and the accepted friend never reaches the list.

The fix sits elsewhere. The push service has to react to the NEWFRIEND action by saving the new-friend state and posting a contact event. In ContactFragment, code 4660 should reset paging to begin 0 and sync from the server instead of only reloading the local database. The sync time should be re-read whenever a sync starts at page 0, not only while lastSyncTime is unset. Without that, a second sync would reuse an old time and could skip the new contact. The manual refresh then no longer needs its own syncContactList(0) call. The accept screen probably posts 4660, but that still needs a look.

In the test, I take img_contact_have_new_friend from zhaoliu's tab right after sign-in. The push arrives asynchronously, so I wait up to 10000 ms for it to become VISIBLE rather than asserting at once. After "已添加", I wait for the tab to show "1位联系人" because the sync is asynchronous too. Then I assert that the mark is GONE and that "张三" appears. This needs the View import. The existing server-store checks stay as they are.